The networking and protocol layer has been reorganised: NetManager and NetTask, the ProtocolRequest base class and the ResponseHandler callback interface now live in different packages, and several of their methods have new names. UserStateModel still imports the old locations and calls the old names for building envelopes, encoding, submitting tasks, parsing replies, checking return codes and receiving callbacks, so it no longer builds. It needs to follow the new layout and names while sending and reporting user state exactly as it does today.

UserStateModel extends ProtocolRequest and implements ResponseHandler. In sendState it builds an Envelope with newEnvelope(key, sequence) and fills a UserStateRequest from uid, state and skill. It wraps that in a Command and EnvelopeBody, encodes it with encode, stores the caller's listener and hands a NetTask to NetManager.getInstance().submit. Results come back through onError, which passes the code and null to the listener, and through onResponse. That method parses the bytes with parseEnvelope, reads userStateResponse, and calls the listener only when isValid(retcode) holds. All of these names now point at classes and methods that have been moved or renamed, so the file breaks at its imports and at every call.

This is a rename, so I only repoint the names and keep the logic as it is. NetManager and NetTask now come from the network package, ProtocolRequest from protocol.frame, and ResponseHandler from model.callback. The four inherited helpers become createRequest, serialize, deserialize and isSessionValid. submit becomes enqueue, and the two callbacks become onCode and onData. I could add adapters that keep the old names alive, but the sibling models ExtraValueModel, ContentModel and PairRequestModel are moving to the new names in the same way. Keeping one vocabulary across all of them is simpler. I still need to check that isSessionValid accepts the same retcodes isValid did, because the filter decides which replies reach the listener.

The behaviour that must survive is the ordering and the filtering. The listener is still assigned just before the task is enqueued. onCode still reports the error code with null info. onData still drops replies whose retcode fails the check, without calling the listener. A test should enqueue a request and confirm the task reaches NetManager. It should feed onData a reply with an accepted retcode and expect the listener to get that retcode and the SkillDealInfo. It should feed a rejected retcode and expect no callback. Finally it should call onCode and expect the code with null.